The rating bottom-sheet binding and its sibling bindings in this package implement a project-local `ViewBinding` interface rather than the AndroidX one. They also depend on a fragment extensions helper to look up child views. The bottom-sheet binding stores nothing, so callers cannot get the inflated root back from it. That keeps these classes out of code written against the standard AndroidX view-binding contract, and callers have to carry the root view around themselves.

I want these bindings to implement AndroidX `ViewBinding` and return their root from `getRoot()`. Validation of required children should behave as it does now.

Today `ActivityRatingEmpowerBottomSheetBinding` implements `binding.ViewBinding` and has only a no-argument construction path. Its `bind` walks a fixed chain of required children, from `background` through `touch_outside`. Before each lookup it sets `i` to the ID being checked, so a failure names the first missing view. Every lookup goes through `FragmentExtensions.findChildViewById(id, view)`. When the whole chain passes, it casts the root to `ConstraintLayout` and returns an empty binding. The comment says the class "keeps no views", and that is literally true: not even the root survives `bind`.

The cause is simply that these classes sit on a local interface and a local lookup helper instead of the AndroidX library. AndroidX `ViewBinding` requires a `getRoot()` method returning a `View`. This class has nothing to return, so moving to the AndroidX interface forces it to hold the root. I'll add a `rootView` field set through a constructor that takes the view, and have `getRoot()` return it. `bind` then passes `view` into that constructor.

I'm typing the field as plain `View` rather than `ConstraintLayout`. The root cast still runs just before construction, so a root of the wrong type still throws as it does now; validation isn't weakened. The other route the code suggests is to store the local `constraintLayout`, as `ActivityPurchaseBinding` stores its typed root. That would only matter if callers needed ConstraintLayout-specific access, and for a class documented as keeping no views I don't think that's worth it.

The lookup replacement is `ViewBindings.findChildViewById`, but its argument order is the reverse of the old helper: view first, then ID. Every call has to be flipped carefully. If any call site keeps the old order, the view and the int swap places and the code won't compile. The cast semantics stay the same. A present child of the wrong type still raises `ClassCastException` instead of the missing-view error. `touch_outside` is still accepted as any view type because its result isn't cast. `toolbar` remains required.

The same conversion has to go through the sibling bindings in this package and the congratulations package: `ActivityRatingEmpowerBinding`, `ActivityPurchaseBinding`, `ActivityCongratulationsBinding` and probably others. Each gets the AndroidX imports, the swapped-argument lookups and a `getRoot()`. Where a binding already has a `rootView` field, only the override is needed. `ActivityRatingEmpowerBinding` needs the same new constructor as this class. In the purchase binding the image type also changes from `ImageClipper` to `BottomCenteredImageView`, which touches its field, constructor and cast. The module probably needs the AndroidX view-binding dependency declared, and that needs a look. Any caller still using the local `binding.ViewBinding` or `FragmentExtensions.findChildViewById` also needs checking before those can go.

A test should pin down four things:
- Binding a complete bottom-sheet layout returns an instance whose `getRoot()` is the same object that was passed in.
- A layout missing, say, `star3` fails, and the failure reports the `star3` ID rather than a later one.
- A layout missing `toolbar` fails with the toolbar ID.
- A root that isn't a `ConstraintLayout`, or a `background` of another view type, fails with a `ClassCastException`.

For the sibling rating binding, a test should also check that a layout missing `icon_and_text_container` or `main_content` still binds.